Our login error listener, like the other request error listeners, is written against single-letter types and methods (an interface `p.a`, a callback `a(t)`). Nobody can tell that it is a Volley error callback. It should use the readable Volley names, `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Its behaviour of ignoring login errors should stay exactly the same.

Today LoginErrorListener implements `p.a` from `c.c.c` and overrides `a(final t error)` with an empty body. It also holds a final LoginActivity reference that it never uses. The names say nothing about what the callback is. The same pattern repeats across the other listeners in this batch (EmptyErrorListener, SilentErrorListener, SplashErrorListener and others), so a piecemeal fix would leave the codebase mixing two vocabularies.

I switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. I keep the constructor, the activity field and the empty body as they are, because failures are meant to be ignored here. Every call site that passes this listener to a request has to compile against the Volley signatures, which probably means checking the request classes too. A test should confirm that `onErrorResponse` with any VolleyError does nothing to the LoginActivity.